Request parameter maps in PhoneBdFragment and other fragments are declared as Map<String, Object>, yet every value put into them is a string. The maps should be typed as string maps. That keeps the call sites consistent with what the request methods probably expect, and lets the compiler catch non-string values.

In PhoneBdFragment, the binding call, the code verification and exitLogin each build a HashMap declared as Map<String, Object>. The values going in are userId(), userToken(), the literal "bind", and the phone and code strings, all of which look like strings. Typing the maps as Object hides that. It probably also conflicts with the service interfaces if they now take Map<String, String>, and I still need to confirm those signatures. The fix is to declare each map as Map<String, String>. Keeping Object and converting later would leave the weaker typing in place.

The same declaration appears in many fragments, including the order, cart, collect, password and message-count code, so I change it everywhere in one pass. Where I touch those call chains, the explicit type witnesses on bindUntilEvent and applySchedulers can be dropped, because inference handles them. Anywhere a non-String value was being put into a map will now fail to compile, and each such case needs a proper string conversion. Compiling the whole project is the real check. A request test could confirm that the sent fields and signs stay the same.